The `setTitle` override in `HybridWebFragment` names its parameter `tvTitle2`, which reads like a stray second title view and makes the method harder to follow. Rename it to a clear name that says it is the title view passed in, with no change in behaviour.

Right now `setTitle(TextView tvTitle2)` reads `activity_params` from the arguments, works out `hasTitleBar` and the title, toggles `rlTitle`'s visibility, and, when the title is non-empty, calls `setText` on the parameter. The name `tvTitle2` is unclear. It suggests a second title view exists somewhere, when it is simply the view the base class hands in. I'll rename it to `tvTitle` and update its one use in the `setText` call. Renaming a parameter can't affect the override signature or any caller, so nothing outside the method needs to change.

One thing to check first is whether the class has a field named `tvTitle`. If it does, the parameter will now shadow it inside this method. That is fine here, because the body only ever meant the parameter, but I should confirm nothing in the method relies on such a field. No new test is needed: existing behaviour, with the title set only when non-empty, stays exactly the same.